After the XML schema's type system is regenerated, the schema type handles hardcoded in the bean interfaces no longer match it. Class initialization of GenericRequestDocument and its sibling interfaces then fails, so none of their factories work. Every interface should resolve against the current type system again.

GenericRequestDocument initializes its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284" through its own class loader and calling resolveHandle with "genericrequest61b9doctype". The type system name does not change. The handle strings carry a hex suffix, and those suffixes now differ in the current type system. The old handle probably no longer resolves, which leaves `type` unusable. Every factory method depends on `type`, so the failure spreads to all of them.

The fix is to put in the current handle, "genericrequestf851doctype". Host, ClassInfo, DateResponse, EnumSpec, StackTrace, the DynamicScan types and the other interfaces sharing this type system need the same update together, because one stale handle breaks that interface alone. The interfaces not covered so far still need a check against the type system. A good test loads each interface, asserts that `type` is non-null, and parses a sample document through its Factory.